The draw-mode list builds its Glide request options through calls with unclear, unreadable names such as I1I, ILL丨Ii, I丨iL and IL1Iii. Nobody can tell what cropping, placeholder, error image or caching each row uses. The calls should read as their real Glide meaning while behaving exactly as they do now.

In DrawAdapter.convert I build a RequestOptions for each bound row and pass it to setImageByUrlHasTag along with the entity's image URL. The chain has two calls that both take R.drawable.ic_base_error. The existing comment says the same error drawable covers both error states. Then comes priority(Priority.HIGH) and a disk cache strategy given as DiskCacheStrategy.IL1Iii. The opaque names hide what the code does. From Glide's RequestOptions API I read them as centerCrop, placeholder, error and DiskCacheStrategy.ALL. The same names appear with these meanings in ImageUnFenLeiAdapter, TeachAdapter and VideoShowActivity, so I should rename them the same way everywhere.

The goal is readability with no change in behaviour. I keep the call order, the drawable ids and the priority as they are. I don't hoist the options into a shared field. The rows would then reuse the same options, but that is a separate change. A test should check that the built options match centerCrop, placeholder and error set to ic_base_error, HIGH priority and the ALL disk strategy.